Tests that share the seeded database interfere with one another. The my-posts test seeds about twenty-one posts for user zhouba (user id 6) in the city, and they are never removed. Other tests, whose feeds list every post of the city, then see those extra rows and fail, or fail only depending on run order. The same happens with orders and coupons that other tests create. Each test should leave the shared data the way it found it, even when an assertion fails partway through, so the suite passes in any order.

Right now the my-posts test inserts a batch of info rows for user 6. Titles run "周八的帖子" plus an index, with add_time in October 2026. It then logs in as zhouba, opens the posts screen through SetActivity and MyInfoActivity, pages from twenty rows to twenty-one, and deletes the newest post. After that it ends. Only the one deleted post is gone. The other twenty stay in the info table for the rest of the run.

That leftover data is the cause. As far as I can tell, the feeds exercised by other tests list every post in the city, not just one user's. Twenty stray posts dated in 2026 would sort to the top and shift whatever rows and counts those tests check. The coupon and order tests have the same kind of leak. In those places I'm moving inserted orders to store 99, which no other test lists, and dropping the coupons in a finally block. So the fix here belongs to a wider pass over the shared fixtures.

I'll wrap the whole body after the seeding in a try/finally. In the finally I'll delete every info row whose user_id is 6, using Db.where and Db.delete. I could instead keep the inserted rows in a list and delete exactly those, the way the coupon test does. But the test deletes one of them itself, and deleting by user_id catches that case without any bookkeeping. I still need to check that the seed data has no posts of its own for user 6 that other tests depend on. If it does, matching on user_id would remove them, and I'd have to filter by the seeded titles or ids instead. The same risk applies if some other test seeds posts for user 6 before this one runs. The finally matters because a failed waitFor or assertion would otherwise skip the cleanup, and one failure would then break unrelated tests too.

One edge case is the delete inside the test. The row it removes through the UI is already gone when the finally runs, so the cleanup has to cope with that. Querying by user_id instead of deleting a fixed list of ids avoids the question.

The test's own assertions stay as they are. It still checks that the first page holds twenty rows led by "周八的帖子21", that loading more gives twenty-one, that tapping a row starts WXEntryActivity with the dynamic id stored, and that the delete button shows the toast "信息删除成功!", removes the row from the database, and leaves twenty rows headed by "周八的帖子20". What the change should guarantee is that after this test, pass or fail, no info rows for user 6 are left behind. The simplest check is that the city-feed tests pass whether they run before or after this one.